The file explorer screen has several reliability problems. Tapping an item to select it sometimes leaves the checkbox showing the wrong state, because the checkbox can get flipped twice. The search bar keeps calling into the fragment after it is torn down, and typing can crash when the adapter is not set up yet. Loading a directory updates the shared copy list from a background thread, which can race with the UI. Selection should always match what the user tapped, searching should never crash, and directory contents should load without threading glitches.

In the item click handler I compute the new selection as the inverse of the checkbox's current state, store it on the model through setSelected, and call notifyItemChanged. Then a global layout listener flips the checkbox again with setChecked(!checkBox.isChecked()). If the rebind has already applied the model's state, that second flip toggles it back, so the UI and model disagree. The fix is to make isSelected final and set the checkbox to exactly that value in the listener, which is correct whether or not the rebind has already happened.

The searchWatcher's afterTextChanged calls adapter.getFilter().filter(s) with no null check, and the watcher is registered on the MainActivity search bar's EditText. In the teardown method where setCallBack(null) is called, nothing removes the watcher, so it probably outlives the fragment and keeps firing. I'll guard the filter call with an adapter null check and, in that same teardown, look up the search EditText through getSearchBar() and call removeTextChangedListener(searchWatcher). The cast to MainActivity assumes the host is always that activity. The check should be confirmed to hold wherever this fragment is used.

In the directory-loading try block, copyItems.clear() and appendAll run right after listFiles in what looks like background work. If copyItems backs the adapter, changing it off the main thread is a race. I'll keep buildItemList on the worker thread and post only the clear and append through runOnUiThread, skipping them if getActivity() is null. That means the finally block probably runs before the posted update lands, so whatever it does must not rely on copyItems being filled yet. Tests should check that the checkbox ends up matching the model after a tap, that typing after teardown or before the adapter exists does not crash, and that listing a directory fills the list on the main thread.